The injection factories in the cache path package, and their siblings elsewhere in the app, are typed against opaque interfaces named c_2 and a_2. It is unclear what these names mean. They should use the standard Dagger Factory and javax.inject Provider types so the wiring reads clearly and matches the library the rest of the graph depends on.

LocalStoreFactory builds a BookCachePathsImpl from a provider of CacheDirNames and a provider of FilePathOp. Its class declaration, fields, constructor and static create method all spell those types as c_2 and a_2, imported from d.a and f.a. Nothing in the names says what the contract is. Readers have to guess that c_2 is a factory and a_2 a provider, and anything that expects the real Dagger Factory or javax.inject Provider would probably not accept these classes. The fix is to import dagger.internal.Factory and javax.inject.Provider and change every occurrence in the signatures. The constructor body, the field names and the order of arguments in create stay exactly as they are.

I use imports here rather than the fully qualified names HttpClientFactory spells inline, since short names match the rest of this file's style. The same swap has to happen in every factory that still implements c_2 or takes a_2. Where a factory calls d.a.i_2.a for its null check, that call becomes Preconditions.checkNotNull. Once nothing references the opaque types, a compile of the whole graph is the real test. A small test could also check that create returns a Factory whose get builds a BookCachePathsImpl from the two providers it was given.